The presenter behind the QQ video screen is hard to read and maintain. Its class comment claims that, apart from construction, all behaviour is in native methods, which is not true. The field holding QQ's folder path and two helper methods have meaningless names. Parameters reuse field names, so it is unclear which value each line uses. I want the class comment to say what the presenter actually does: find QQ's videos by date and delete the checked ones. I also want readable names for the path field, the helpers and the parameters. Behaviour and the entry points the fragment calls must stay the same.

Today QQVideoPresenter builds a path in its constructor from the external storage root plus "/tencent/MobileQQ". It stores that path in a public String field called INSTANCE and starts Placeholder as an empty ArrayList. The first entry method calls iIiiLlLILLLlILillllIlIlilIiILIlLiLLiLI, which sets Placeholder to whatever QQCleanFileActivity_xiaoui_ui_newclean_Braribex.group returns for that folder with the VIDEO type. It then calls LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi, which passes Placeholder to mView.showData when a view is attached. The second entry method runs deleteChecked on the list it receives and then shows the list again.

The trouble is naming and a wrong comment, not logic. The Context parameter of the first entry method is called INSTANCE, the same as the field, so the code has to write this.INSTANCE to reach the path. The context itself goes unused. In the delete method the parameter is called Placeholder and shadows the field. deleteChecked therefore gets the caller's list, not the stored one, and a reader can easily get that backwards. The class comment about native methods is simply false.

I'll rename the path field to qqDir and the helpers to findVideos and showVideos. The parameters become context, titles and dir. The two entry methods keep their odd names, because the fragment probably calls them and renaming them would spread the change. Placeholder also stays as it is. It is public and holds the shown list, so other code may read it, and I want to keep this change small. I also prefer renaming the parameters over just relying on this. qualifiers, because that removes the shadowing for good.

The renames must not change what is passed where. deleteChecked still has to get the method's argument, now titles, and findVideos still gets this.qqDir. INSTANCE, iIiiLl… and Llli… are all public, so I still need to search the project for any other code that uses them before renaming. I expect none, but that needs a check. The class comment gets rewritten to describe finding QQ videos by date and deleting the checked ones.

A test should pin down the behaviour that stays. After construction, qqDir equals the external storage path plus "/tencent/MobileQQ" and Placeholder is an empty, non-null list. The first entry method replaces Placeholder with the grouped result and passes it to showData. The delete entry method passes its own argument to deleteChecked, then shows the stored list. With mView null, neither method throws.